The user list screen's setup code calls toolbar and list methods through short, unclear names: C, B().s(true), B().t(), recyclerView.g(...). It also passes the integer 1 to the LinearLayoutManager constructor, which expects a Context. The field holding the "not found" layout uses a name the rest of the app no longer uses. The screen should show a toolbar with an up/home button, a vertical list with item spacing, and the same progress and empty-view handling as before. The code should read like the other list screens so it can be maintained.

In onCreate the activity inflates activity_search_item and passes the toolbar to C. It then calls B().s(true) and B().t() when B() is not null. From how this block is used, it probably sets the toolbar as the support action bar and turns on the up and home display, but the names say none of that. Further down, the list gets LinearLayoutManager(1), which passes an int where the constructor takes a Context. That probably does not build against the RecyclerView library, and even if it did, it would not say "vertical list for this activity." recyclerView.g(itemOffsetDecoration) is presumably addItemDecoration. The layout with id lyt_not_found is stored in notFoundLayout, and the static loading helper hides it while loading.

I want the standard AppCompat and RecyclerView calls: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar() behind the same null check, new LinearLayoutManager(this), and addItemDecoration. The default LinearLayoutManager is vertical, which matches what the list needs. I could wrap the toolbar setup in a shared base helper, but the sibling screens being written now (CityActivity, and SearchActivity in the same pass) call these methods inline. Keeping that pattern makes the screens line up.

The field becomes emptyView, matching CityActivity and SearchActivity. The lyt_not_found id stays. Every use in this file has to follow the rename: the declaration, the loading helper, and the findViewById assignment. Anything outside the file that reads UserListActivity.notFoundLayout still needs a check, since the field is public. The offline branch and the job_id handling are not touched.

A test should check four things. The toolbar shows an up affordance. The list lays out vertically with the offset decoration attached. Loading shows only the progress bar and hides both the list and emptyView. When loading ends, the progress bar is hidden again and the list is visible.